TopicStruct, along with the adapters, fragments and repository code that build topic, folder and drawer lists, types its items as androidx.databinding.a_2. That name is unclear and gives no hint of what the items are. The list items should be typed by the real data-binding observable base class, so the code reads plainly and the types line up across the app.

TopicStruct keeps a List of a_2 and hands back the same reference it was given, without copying, so callers see each other's changes. The element type a_2 does not say what the items are. Every consumer repeats the name: TopicAdapter, NativeTopicGeneralAdapter, CategoryFilterAdapter and FolderAdapter take it as their generic argument, and MacaroniRepository builds List<a_2> for the topic emitters. FolderClickListener and FolderAdapter.getItemViewType pull items out as a_2 before their FolderItem checks. I will use androidx.databinding.BaseObservable in all of these places, since it is the observable base that FolderItem and the other items probably extend.

The rename has to be done everywhere at once. Java generics are invariant, so changing only TopicStruct would leave List<a_2> and List<BaseObservable> incompatible wherever lists are passed between classes. The list still must not be copied, because TopicSummaryFragment2 edits its items list in place and then notifies the adapter. A check that everything compiles, plus the existing FolderItem view-type test, should be enough.